When the splash ad's picture is already in memory, for example on a later launch while the app is still running, the skip button never appears. The user cannot skip the ad. Both first and repeat splash displays must show their skip button.

Right now the load path in HBNewSplashAdViewV2 calls template.bindingData(creativeBean.modeSegment) straight after initView. That happens before the view is checked, before onSplashLoaded, and before hbSplashManager.showSplashView. According to the comment I'm adding, a cached picture reports its load at once, and that load is what shows the skip button. Per that comment, showSplashView is where the skip button is made. So when the picture is cached, the load callback probably fires before the button exists and has nothing to reveal. A network load arrives later, which is why first launches look fine.

My plan is to bind after showSplashView, inside the same successful-load branch. The data is bound only when the view is actually displayed, and the "重复加载!" path gets no binding. I'm not adding a "loaded already" flag for later replay, because moving the call is simpler. A test should cover two splashes in a row, the second with its picture cached. It should check that tv_skip is shown, that splashView has nonzero height, and that clicking skip ends the page.